The fullscreen video toggle asks for screen orientation with bare numbers, 1 for portrait and 0 for landscape, and only comments say what they mean. That is easy to misread and easy to get wrong later. The calls should name their intent through Android's own orientation values. Behaviour stays as it is: pausing returns to portrait and playing forces landscape.

OrientationChangeListener calls activity.setRequestedOrientation(1) in onPause and setRequestedOrientation(0) in onPlay. Comments explain that 1 is portrait and 0 is landscape. Those values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I can import android.content.pm.ActivityInfo and use the named constants. The values stay identical, so nothing changes at runtime. Once the names carry the meaning, I reword the comments so they describe intent and no longer translate numbers. The rest of each method stays untouched: the placeholder and header resume in onPause, and the playWorks call and hiding rootLayout in onPlay. I could add local constants, but the framework constants already exist and read clearly.

The same kind of cleanup is happening elsewhere, with Animation.INFINITE replacing -1 and WebSettings.LOAD_DEFAULT replacing -1, so this stays consistent with that work. No test needs to change. At most a check could confirm that play requests landscape and pause requests portrait, which pins the constants to the intended directions. Other setRequestedOrientation calls with literal numbers may exist elsewhere in the project and probably deserve a look.